The Xoc Dia seat-tap handler still reads the old player list and its old field names, which no longer match the reworked player model that the other seat listeners now use. It also works out how much a player can still stake from the remaining time rather than from their money. Tapping a seat should find the right player, cap the stake at what they can actually afford, and open the bet slider for the correct seat.

Right now the listener walks activity.players.items twice. The first pass, for view ids 0 to 8, finds my own entry by username. It takes pendingBet plus bet when bet is 0, and bet otherwise. The second pass matches the tapped view id against seatId and computes remaining as GameClient.state.remainingTime minus myBet. It caps that at deadline minus startedAt and calls showBetSlider with the entry's seat. Subtracting a bet from a time value makes no sense. The affordable amount has to come from GameClient.state.money.

The player list is now reached as activity.players.players. Usernames live in userName, the server seat in seatIndex, and the on-screen slot in a field called wins. That last name is unclear, but SeatClickListener2 matches view ids against wins and passes seatIndex to the server, and SeatSelectListener and the new Lieng seat listener also match against wins. I'll follow the same mapping so every table resolves seats the same way. Apart from this renaming and the money fix, I'm keeping the logic as it is: the same two loops, the same pendingBet rule and the same min() cap. The inline comment still mentions remainingTime, so its wording is now out of date and may need a touch.

A test should pin down a few things. Tapping a view whose id equals a player's wins opens the slider with that player's seatIndex. The cap should equal the smaller of money minus myBet and deadline minus startedAt. myBet should follow the bet==0 rule. Other classes that still touch items, seatId, username or remainingTime need a look.